In the product data screen, the spinner setup methods and their selection listeners have misleading names. The method and listener called "subtract stock" actually drive the out-of-stock status spinner. The ones called "stock" actually drive the Yes/No subtract spinner. The length-class spinner's setup goes by the generic name "class". The companion object also keeps a file-code field and setter that nothing uses. Anyone reading or changing this screen is easily misled into editing the wrong spinner. I'd like the names to say what each spinner does, and the dead state removed, with no change in behaviour.

The screen fills its form in populateForm. That method calls a setup method for each spinner, and each setup method fills an ArrayAdapter, attaches a listener and preselects the product's current value. The names do not match the wiring. setupSubtractStockSpinner binds binding.outOfStockSpinner and installs SubtractStockSpinnerListener. That listener writes the chosen entry's stockStatusId, so this pair is really about stock status. setupStockSpinner binds binding.subStockSpinner, preselects from getSubtract(), and installs StockSpinnerListener. That listener maps position 0 (Yes) to "1" and position 1 (No) to "0", so this pair is really the subtract flag. setupClassSpinner binds binding.lengthClassSpinner and receives getLengthClasses(), which makes "class" vague next to setupWeightSpinner.

The cause is naming drift, not a logic fault. The two stock-related spinners have effectively swapped names, and a reader who trusts the names ends up in the wrong block. I'll rename them after what they bind. setupSubtractStockSpinner becomes setupStockStatusSpinner with StockStatusSpinnerListener. setupStockSpinner becomes setupSubtractSpinner with SubtractSpinnerListener. setupClassSpinner becomes setupLengthSpinner, which matches lengthClassSpinner and sits alongside setupWeightSpinner. One option is to swap the bindings between the existing methods instead of renaming. That would change which view gets which adapter and listener, and the aim here is clarity, not new behaviour. Renaming keeps every binding exactly as it is.

The companion object holds fileCode and setFILE_CODE, and nothing in this file reads fileCode. It is shared mutable state that outlives the activity and serves no purpose here. I'll delete both. Because setFILE_CODE is public on the companion, I still need to search the project for callers before removing it. If any turn up, they have to go too, or the removal waits.

In populateForm I'll keep the call order as it is: the subtract spinner first, then stock status, then length, with the same arguments. Each method only touches its own view, so the order probably doesn't matter, but keeping it removes any doubt. ShippingSpinnerListener has a comment saying it uses the same Yes/No mapping "as the stock spinner". That comment needs to say the subtract spinner, or it points readers at the wrong listener. StockStatusSpinnerListener still calls setSubtractStockSpinnerClassId on ProductData. That setter's name is also confusing, but it belongs to the model class. Renaming it would reach beyond this screen, so I'll leave it for a separate look.

Edge cases are unaffected because nothing runs differently. The listeners still return early when getCurrentProduct() is null. The stock-status preselection still picks the last match when several statuses share an id. Both listeners are nested classes, so I should also check that nothing outside this class refers to SubtractStockSpinnerListener or StockSpinnerListener by name, although that seems unlikely.

A test should pin down the wiring the new names now describe. Selecting an entry in outOfStockSpinner should set the product's stock status id to that entry's stockStatusId. In subStockSpinner, position 0 should store "1" and position 1 should store "0". The length-class spinner should be filled from getLengthClasses(). With no product loaded, selecting in either stock-related spinner should do nothing and not crash. These checks give the same results before and after the rename, which is the point: they confirm that only names changed.